On app start, the phone-state permission check runs backwards. The download proceeds only if the system says to show a rationale, which usually means the user already denied it, and otherwise a fresh request is made every time. It also runs alongside the basic-permission request. The location listener keeps receiving updates after the activity is destroyed. The download should start once the permission is actually granted and after basic permissions are settled, and the listener should be released on destroy.

Right now onCreate calls requestReadPhonePermission unconditionally. That method uses shouldShowRequestPermissionRationale as its gate for download(), which is the wrong question: that call returns true only after a prior denial, not when the permission is held. So a user who has granted READ_PHONE_STATE gets asked again, and a user who denied it gets the download anyway. I'll gate on checkSelfPermission == PERMISSION_GRANTED instead. The phone request also needs to stop racing the base-permission dialog. If the SDK is below 23 or hasBasePhoneAuth() is already true, I call requestReadPhonePermission directly. Otherwise the base request is probably in flight, and I chain the phone request from onRequestPermissionsResult under authBaseRequestCode. I'm reusing that existing constant rather than adding a new one. The chain fires regardless of the base grant outcome, so a denied base request still moves on to the phone prompt.

In onDestroy, locService.stop() runs but the registered listeners are never removed, so the activity is probably leaked. I'll unregister them before stopping. Tests should cover: permission already granted leads straight to download; first launch prompts for base permissions and then for phone state; request code 4 still downloads only on a grant.